When Main is created a second time, for example after a rotation or a relaunch, the scrolling text and the medal congratulation text do not appear in the new window. Each activity instance should show these text views in its own window, so the "about" and medal messages stay visible after recreation.

scrollableTextComponent and medalText are static fields. They are built from `new TextView(this)` and attached to the window only when they are null. After the first activity instance, they stay bound to that old Context and that old window. A new Main skips the creation branch, never adds them to its own window, and later UPDATE messages write into a view nobody can see. The old activity also stays referenced. I want to keep the static fields, because other code reaches Main.scrollableTextComponent directly, and the tests do too. So the simplest fix is to rebuild them whenever the view's getContext() is not the current activity. Null is still handled the same way as before.

The same check is needed in the other Main source that has the same null-only guard. Its comment about "created only once" then needs rewording. A test should build a second Main and assert that scrollableTextComponent's root view is that activity's decor view.